The alerts adapter's method for refilling its rows is named with a single letter, A, so the call in the alerts activity and the comments that mention it say nothing about what it does. It should get a descriptive name, making the refresh path readable and easy to find.

Right now CCAlertsRecyclerAdapter.A clears the adapter's held alerts list, adds every entry of the list it is given, and calls notifyDataSetChanged. The adapter keeps that one list object for its whole life, so getItemCount, binding and clicks all read the refilled contents. The method works correctly. Its name is the only problem: it is unclear, and the class comment, the field comment in CCAlertsActivity and the showAlertList comment all have to say "A" as if it were a word. I will rename it replaceAlerts and leave the body alone. That keeps the in-place behaviour, which matters because the adapter reads the same list object afterwards.

Every caller has to change along with the name. In CCAlertsActivity, showAlertList calls adapter.A(alerts) on later loads, and the comments there mention A. While I am in that code, I will rename settingsData1 to geoFenceData and pointersResponse to alertsResponse so the names match what they hold. I still need to check the rest of the project for other callers of A. A test should pin down that the method still works in place: after a list of five rows is replaced by seven alerts, getItemCount returns 7.